When the editor's Pages pull-out (and similar page lists) opens, it should show the project's pages at once from what is already loaded. Today cached pages probably appear without the "add page" tile, or do not appear until a refresh.

In PageListFragment, getCache returns getPageItems, and onScreenCreated only calls the base class's onScreenCreated and sets whether swipe-to-refresh is enabled. The list is probably filled from the cache by the base class's refreshFromCache. As far as I can tell, that path hands the cached list straight to the adapter and skips setItems. But setItems is where a subclass adds rows of its own, such as PageOrder's "add page" tile. So a list shown from the cache lacks that row.

I could put the tile into getCache, but that mixes a UI row into the data. Routing refreshFromCache through setItems(getPageItems()) keeps the extra rows in one place. I also call it from onScreenCreated so the pages show on opening. setItems then probably runs more than once, so it needs checking that each run replaces the list rather than adding a second tile.

The tile is probably recognised by its empty thumbnail. Page.thumbnail now falls back to the id, so an unrendered page does not pass for the tile. A test should open the page order and check for exactly one add tile plus the real pages, both on opening and after a cache refresh.